The media coroutine block in MediaSuspendLambda does not build. It reads the pending-job slot on StateHolder under a field name that StateHolder does not provide. It should compile against StateHolder's actual field and keep the same job hand-off behaviour.

When this block runs, it casts its argument to StateHolder. It takes the previous pending Job out of the holder's AtomicReference with getAndSet(null) and hands that job to a new CancelOnDisconnect launched through CoroutineRunner.launch. A loop then stores the launched job only if the slot is empty. The code reaches that reference as stateHolder.pendingJob, but StateHolder exposes the AtomicReference as ref, so the file fails to compile. The name pendingJob would describe the slot better. Renaming the field on StateHolder is the other option, but that touches a shared type and every other caller of it. Pointing this class at ref keeps the fix local, and nothing else needs to change.

Both uses must move together: the getAndSet read and the reference passed into the store loop. If they point at different objects, the hand-off and the empty-slot store would no longer act on one slot. The behaviour stays as it is. The taken-out job is still passed to CancelOnDisconnect rather than cancelled here, and the store loop is untouched. Beyond a successful build, a test should check two things. After a launch, the holder's ref contains the new job when the slot was empty. The job that was there before is the one handed to CancelOnDisconnect.